Every network call in the OTP verification screen builds a brand-new Volley request queue. This includes verifying the OTP, resending it and registering the device ID, and the other screens do the same. Each new queue starts its own dispatcher threads and cache and never stops them, so resources pile up as the user moves through the app. All screens should share one request queue for the whole app, with request behaviour otherwise unchanged.

Right now otpVerificationApi, resendOtpApi and deviceIdRegisterApi each call Volley.newRequestQueue(getApplicationContext()) and add a StringRequest to it. That starts a fresh set of network and cache dispatcher threads per call. The queue is a local variable that nobody ever stops, so those threads probably linger. The same pattern appears in OtpRegistrationActivity, ProfileActivity, UpdateProfileActivity, BookingProfileBasicActivity and TokenSelectActivity. So I'd fix it in one place: BaseApp, the Application subclass, gets a static requestQueue(Context) accessor. It casts context.getApplicationContext() to BaseApp and creates the queue lazily the first time, using the application itself as context. I prefer this to a field on each activity, because a per-activity queue would still multiply threads across screens. It also gives a single place to stop the queue later if needed.

In this file I swap all three call sites to BaseApp.requestQueue(getApplicationContext()) and drop the now-unused Volley import. The cast only works if BaseApp is registered as the application class in the manifest; I should confirm that. The lazy init isn't synchronized. That's probably fine since these calls run on the main thread, but it's worth noting. A test should check that repeated calls return the same RequestQueue instance, and that OTP verify, resend and device registration still reach their listeners through the shared queue.